The location code in the dispatcher's LocationProvider uses raw magic values. It passes permission names as string literals and compares against 0 for "granted". It sets the location request priority as the bare number 102. Comments have to explain what each number means. This is hard to read and easy to get wrong. The same pattern appears in the trip service and the operation list screen. The behaviour should stay exactly the same, but these values should be written with the platform's named constants so the intent is clear without explanatory comments.

Right now LocationProvider's Single checks ContextCompat.checkSelfPermission against "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as literal strings. It treats a result other than 0 as not granted. If neither permission is granted, it emits an IllegalStateException("no permission") when the subscriber is still subscribed. Otherwise it builds a LocationRequest with a 500 ms fastest interval, a 1000 ms interval, a 5 m smallest displacement, and priority 102. The code works, but parts of the comments exist only to decode 0 and 102. That is a sign the code should say this itself.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. This needs imports for android.Manifest and android.content.pm.PackageManager. The constants resolve to the same values, so the && condition and the request parameters are unchanged. I'll trim the comments to describe intent only: the check fails only when neither permission is granted, and updates use balanced power accuracy. I'm not restructuring anything or swapping in a different request builder, because the goal is readability with no behaviour change.

MapTripService has the same problem. It compares the fine-location check to 0 and calls setPriority(0) on its notification builder. Those become PackageManager.PERMISSION_GRANTED and NotificationCompat.PRIORITY_DEFAULT. OperationListActivity's Kotlin check gets the Manifest constants too. A test should confirm the error path still fires only when both permissions are denied, and that the request still carries the balanced-power priority and the same intervals and displacement.